The shared components facade, ComponentsKt, still carries composables that no screen seems to use: the source-lookup failure panel with its Try again and Back buttons, the "bring your own sources" invitation with its Connect button, and a large compiled-form button block for an item. They keep extra imports and dependencies alive and make the file's header misleading. Trim the facade to what callers still need: opening links, padded text and Live TV's prompt line. Those must keep their names and signatures so existing callers link unchanged, and the build must stay green.

Today this facade holds six things. There is the link opener, PaddedText and LiveTvPrompt. There are also SourceLookupFailure, a column with a title, a message and two ActionButtons. BringYourOwnSources is a surface-backed card with a Connect ActionButton. ButtonComponents takes nineteen parameters, including a raw Composer and changed mask, and wraps its body in ComposeBridge.run. It draws the item's title, three action buttons, a content slot and a row of NavSurface entries with focus requesters. The header comment still describes "own-source prompts" and the item's button block "the last in the compiled form its restart lambda calls".

I think the last three are leftovers. The same cleanup is under way in sibling files. SectionComponents loses ChannelItem, SectionList and the sign-in form pieces. SharedHelpers drops its badge, button and card helpers. HeroSectionKt's header now says the own-source state lives there. Keeping dead composables here costs a lot. Between them they pin imports like HomeItem, FocusRequester, Composer and ComposeBridge. ButtonComponents in particular ties this file to the compiled-form bridge for no live caller. Before deleting, I still need to search the whole project, Java callers included, for SourceLookupFailure, BringYourOwnSources and ButtonComponents. These are called through a JVM facade, so a caller that survives would fail at link time, not only at compile time. If something still calls one of them, it has to move to whatever replaces it, or the deletion waits.

The code suggests a gentler option: deprecate the three functions, or move them into HeroSectionKt next to the own-source state. I'd rather delete them outright. If nothing calls them, a deprecation only keeps the dependency graph tangled. Moving them would drag ComposeBridge and the focus plumbing along with them. If a later screen wants a failure panel, it can build one from ActionButton in a few lines, as these did.

What stays must not change. The open-link function, PaddedText and LiveTvPrompt keep their exact names, parameter order and bodies. LiveTvPrompt still pads 24.dp, spaces 6.dp, and shows the message at 17.sp in textPrimary and the label at 14.sp in accent. The package stays com.syteto.tv.ui.components, so the JVM class name callers see is unaffected.

Imports need care. Box, Row, width, Composer, the focus imports, HomeItem and ComposeBridge lose their only users here, so they go. Column, Arrangement, padding, Text, FontWeight, Color, the unit helpers and LocalAppColors are still needed by what remains. For background and RoundedCornerShape, the only use I know of was in BringYourOwnSources. I'll leave them for now and check whether anything still needs them, and drop them if not. ActionButton and NavSurface are defined elsewhere, so removing the callers here changes nothing about them. The header comment is rewritten to list only links, padded text and the live prompt line.

Verification is mostly the build. The project must compile with no reference left to the three removed names, and any Java caller that links against the facade has to compile too. A small Compose UI test should render LiveTvPrompt and PaddedText and assert that the message and label texts appear. That pins down that trimming the file did not change the surviving composables or their signatures.